The home screen and several other Compose screens pick theme colours through fields named with single letters, such as `.y`, `.w`, `.a`, `.b`, `.B` and `.r`, on a colour-scheme object. Nobody reading the code can tell which theme role a banner, icon, divider or label uses without checking the letters against the colour scheme. That makes theming changes and reviews slow and error-prone. Every colour lookup should use its Material 3 role name (error container, primary, on-primary, outline variant and so on). Nothing on screen should change.

Right now the home screen body gets its colour scheme in two ways. The warning banner reads the composition local `U_2.a`, consumes it, and wraps the result with `K.S_2.of(...)`. It then takes field `y` for the banner background and field `w` for the warning icon tint. The rest of the body calls `n1_2.l(composer)`. It takes `.a` for the illustration and the "used" RAM dot, `.b` for the count text and the "Apps" label, `.B` at alpha 0.5f for the dividers, and `.r` for the "free" RAM dot. The other screens have the same pattern: the more-list rows, page item rows, placeholder rows, the app-info action button and the premium button content. The colours are correct. The names just say nothing about what they are.

So the problem is readability, not behaviour. I can't tell that a divider uses outline-variant, or that a banner uses error-container, without working out what each letter means. I want every read to go through the named Material 3 colour-scheme accessor. The composition local should come from `ColorSchemeKt.getLocalColorScheme()` instead of `U_2.a`. Once no file uses `U_2` any more, its import can go.

I could instead leave the letters alone and put a comment next to each one. Comments drift from the code, though, and the compiler never checks them. A named field is checked, and a search for `outlineVariant` then finds every divider in the app. This matters because several files in this area already use comments to explain layout numbers. Colour roles should be in the code itself, not in prose.

The main risk is getting the mapping wrong. A mistake would compile cleanly and quietly change a colour. I'm using one table for every file:
- `a` becomes primary
- `b` becomes onPrimary
- `w` becomes error
- `y` becomes errorContainer
- `q` becomes onSurface
- `r` becomes surfaceVariant
- `s` becomes onSurfaceVariant
- `B` becomes outlineVariant

The same letter has to map to the same role in every file, including the more-list summary background. That background applies 0.1f alpha to `s`, and the alpha must stay untouched. I also need to check that the object `n1_2.l(composer)` returns exposes the same named fields. It is probably the same colour-scheme type, but I should confirm that rather than assume it. The composable groups, such as the replace groups around the tint branches in the more list, must stay exactly as they are. Only the value expressions change.

Other files read the scheme the same way, so they change along with the home screen. That covers the more-list content, the page item renderer's four divider sites, the placeholder row divider, the app-info action button text and the premium button content. I should search for any remaining `K.S_2.of(` or `U_2.a` uses after the edits. I also need to check that the `S_2` import removed from the page renderer isn't needed for anything else there.

A test should show that nothing looks different. For the home screen, that means:
- the warning banner background equals the theme's errorContainer and the icon tint equals error;
- the dividers use outlineVariant at 0.5f alpha;
- the count and "Apps" text use onPrimary;
- the two RAM dots use primary and surfaceVariant.

Screenshot tests, run in both light and dark themes, would catch any letter mapped to the wrong role. Matching screenshots before and after the change are the strongest evidence that the renaming is purely cosmetic.